The account screen on the TV app is out of step with the shared modules it relies on. Its state type, view-model accessor, loading callback, accessibility announcement helper, page analytics call and colour helper have all been renamed or replaced there, and sibling screens such as A–Z and Search are moving to the same names. The account screen needs to build against the current APIs and behave as it does today: the same content binding, the same spoken announcements, a page-view event on resume, and the host told that loading has finished.

Today `AccountFragment` gets its views with `findViewById` in `onCreateView` and speaks a "processing" message through `HayuTvApp.logMessage`. In `onResume` it reports the page with `adobeAnalyticsTracker.trackPage(screenName)`. It observes `viewModel.accountLiveData` and branches on `AccountUiModel.AccountReceived` to bind the signed-in, info, customer-service and paired-device sections. It tells the host `progressListener?.setLoaded(true)`. For the logout button below API M it uses `ColorResources.getColorStateList`. Every one of these depends on a name that the shared layer has moved away from. The A–Z screen is moving to `AZUiState`, `onLoadingComplete`, `sendAccessibilityAnnouncement` and `trackEvent1`, and Search is moving to `getUiState()` and `trackScreen`. So this is the same migration, applied to the account screen.

The mapping is mostly mechanical. `AccountUiModel` becomes `AccountState`, and the branch I care about becomes `AccountState.Loaded`, which still carries `response`. The observer switches to `viewModel.getAccountLiveData()`, and both `setLoaded(true)` calls become `onLoadingComplete(true)`. Both announcements go through `HayuTvApp.sendAccessibilityAnnouncement` with the same string resources, `R.string.processing` and `R.string.myAccountPageLoadedTv`. The page event becomes `trackEvent1(adobeAnalyticsTracker.getMyAccountParams())`. That matches how A–Z now reports its page load with `trackEvent1(viewModel.analyticsData)` rather than `trackPageLoad(viewModel.getAnalyticsData())`. I should confirm that `getMyAccountParams()` describes the same My Account page the old screen name did, so reporting stays comparable.

For the colour fallback I use `androidx.core.content.res.ResourcesCompat.getColorStateList(resources, id, null)` rather than look for another in-project helper. It has the same argument shape, it is the standard compat path, and it removes a dependency on the project's own colour utility. The API M check stays as it is, so newer devices still call `resources.getColorStateList` directly. `AccountUiModel` and `ColorResources` then drop out of the imports.

The view lookups get `!!`, both the batch in `onCreateView` and the two `TextView` lookups inside the paired-device inflation. Search is getting the same treatment, so the lookups are probably now typed as nullable. The `!!` also states plainly that a missing id is a layout bug, and it fails at the lookup rather than later at first use. The ids themselves do not change. I don't want to make the fields nullable. That would add null handling throughout the binding code for views that the inflated layouts are expected to contain.

There are edge cases to keep. `countryName` is set from `getViewerCountryCode()` before the `when`, so it is set for every state. The trailing `onLoadingComplete(true)` still runs for non-loaded states, so the host leaves its loading state even when no account arrives. In the loaded branch the host is therefore notified twice, as it is today. `updateAccessibilityText()` must still run after `bindPairedDevices`, because it reads the device description that loop leaves behind. I also need to check that `AccountState` has no new subtypes that would need their own handling in `handleUiModel`.

A test should pin down a few things. A `Loaded` state binds the signed-in title, makes `accountContent` visible and calls `onLoadingComplete(true)`. Any other state still sets the country code and still calls `onLoadingComplete(true)`. `onResume` sends the My Account event through `trackEvent1`. The processing and page-loaded strings go to the accessibility announcer. On the pre-M path, the logout button gets the `logout_text_color` state list.